When a screen's main request runs through requestReal, the base view model tells the screen to start loading again, even though the page's state layout is already showing its loading view and is what started the request. The screen should receive only the loading-end and then the result status.

Right now requestReal in BaseViewModel2 sends LoadingState(true, LoadingEnum.LOAD_ONE) on singleUiStateFlow, runs the block through runRequest, sends LoadingState(false, LOAD_ONE), and then folds the result into success or error. The main request is fired from the state layout's showLoading, so the page is already in its loading state when the start event arrives. The start signal is redundant at best. If the screen reacts to it by calling showLoading, it probably starts the request again or flickers the layout.

I am dropping only the start emission and keeping the end emission and the result handling as they are. I will leave a short comment saying why there is no start signal, and fix the class doc so it says the page loading ends and is then followed by a ResultStatus. request keeps its own list loading behaviour. Screens that call requestReal from somewhere other than showLoading still need a look, because they lose their loading-start cue. A test should check that requestReal emits LoadingState(false, LOAD_ONE) and then a ResultStatus, with no LoadingState(true) before them.